The share action on the video preview screen no longer lines up with the rest of the app. The resource import points at a package that doesn't match the app's actual resource namespace. The "loaded" check, the share helper calls and the view-model flow calls also use names that the activity, the view model and the share helper no longer offer under those names. So sharing a GIF, video or image from the preview doesn't build. I want sharing to work again, with the same behaviour as before. When the screen hasn't finished loading, share the raw file. Otherwise, watermark the file first and then share it.

Right now OpenMediaAction.open() checks activity.isLoaded. If it is false, it shares bean.path directly through ShareHelper.instance.shareVideo or shareImage. Otherwise it goes one of three ways. GIFs go through faceViewModel.processWorkCoroutine(activity, bean). Videos go through faceViewModel.getWatermarkSaveFlow(activity, bean). Everything else goes through a third flow. Each way has catch handlers that hide the loading dialog and show a failure or cancelled toast, and each collect shares the path it emits. The R import points at com.pelvivel.app.cylador.R, while the beans still live under com.pelvivel.app.cylador.data.bean.

The sibling code makes the cause plain. MediaLoadCoroutine, shareWorker and ExportFileLambda now all read activity.adShowFlag, not isLoaded, and ShowResultAction clears it. ExportFileLambda calls faceViewModel.wmGifFlow and wmVideoFlow with context, a source path and the bean. ShareHelper is probably an object now and not a class with an instance. The resources come from com.galberio.cylador.video.cutout.R. This file is simply out of step.

I'll move the flag check to !activity.adShowFlag and keep the meaning unchanged: when it is false, share the unprocessed file and return early. I'll call ShareHelper.shareVideo and shareImage directly, switch the R import, and replace the two view-model calls with wmGifFlow(activity, bean.path, bean) and wmVideoFlow(activity, bean.path, bean). I'm passing bean.path explicitly because that matches the gifSrc and videoSrc parameters ExportFileLambda uses. Adding aliases on the activity or view model to bring the old names back would only keep two vocabularies alive. The catch and collect blocks stay as they are. The other-image branch's flow call doesn't need to change here. It's worth checking that createShareImageFlow's parameter rename in ExportFileLambda doesn't affect this positional call.

A few edge cases need care. GIFs must still be tested before videos, so a bean matching both takes the GIF branch. Inside the collectors, the bean.isVideo() check still decides between video and image sharing. Tests should cover three things. With adShowFlag false, the original path is shared and no flow runs. With it true, each type calls the matching flow with bean.path. A failing flow hides the loading dialog and shows the right toast.